When some stops in a delivery group have no map coordinates, reordering the remaining stops on the all-route map does not apply the picked order: the wrong entries are renumbered. Also, if saving the new order fails on the network, the user gets no message and believes it was saved.

In AllRouteMapView the confirm handler walks the temporary data list and, for each picked stop in _alDRS, compares _alTempData.get(i).Index.get(0) with that stop's originalDataIndex. It then uses originalDataIndex as the position to write the new index into. So originalDataIndex is a position in _alTempData, but the comparison is against the entry's Index value. Those probably only coincide when every row is on the map and untouched. Once rows lack EndAddressPosX/Y, or an index has already been rewritten, the two diverge, and a pick ends up matched to the wrong entry or to none. Comparing the loop position i, formatted as a string, with orgIdx keeps the match and the write on the same entry, and is simpler than reworking how indexes are stored.

The send to NetworkUtils.setChaJuBaeSongOrder currently only logs its result. When it comes back null, a short toast should say the order could not be saved, and the local list keeps the new order as before. The test should blank coordinates on two rows, pick the later stop first, and confirm that the request carries the swapped seq list and that the map order flips. It should then stop the server, confirm again, and expect the exact toast text.